Several click listeners and fragments use local names that tell the reader nothing. Examples are `infactory` and `linkClosureAndJoinPoint` in the personal-center share click listener, and `paramView`, `tmp`, `v2` and `obj` elsewhere. These names make the code hard to follow and review. Locals and parameters should carry plain, descriptive names that say what they hold. Behaviour, including the click reporting, must stay exactly as it is.

In the share-popup listener, `initPointcuts` builds a `Factory` called `infactory` and uses it to create `onClickPointcut`. `onClick` stores the join point from `Factory.makeJP` in `linkClosureAndJoinPoint`. It then calls `showSharePopup`, and in a finally block it passes that join point to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. I am renaming the two locals to `factory` and `joinPoint`, which match how the sibling dismiss listener names them. I leave the static field `onClickPointcut`, the signature strings and the line number 185 alone. Those values feed the aspect's reporting, so editing them would change what gets recorded.

The rename has to keep the try/finally shape. The click must still be reported when `showSharePopup` throws, and the outer catch must still end in sneakyThrow. The same kind of cleanup goes into the other listeners and fragments in the same pass. In MineFragment, `tmp` becomes `pendingView` and its comment is updated to match. Field renames such as `val$video` need every reader in their class updated, and I still need to check whether anything outside those classes refers to them. No test should notice any difference; the existing click-reporting behaviour is what should stay fixed.